In PrintJobDataBean, getAllPrintJobs takes a parameter called deviceId, and its Javadoc documents it under that name. The method actually filters print jobs by site code. The parameter name and documentation should say site code, so callers don't pass a device id by mistake.

Right now getAllPrintJobs(lastPrintJobKey, deviceId) builds a QueryDef on PrintJobTable. It filters on PrintJobTable.Key greater than lastPrintJobKey and puts the second argument into PrintJobTable.SiteCode. The Javadoc already says "the site code to match", yet the @param tag and the Java parameter are both named deviceId. That mismatch invites a caller to pass a device identifier, which would quietly return no rows or the wrong ones. The fix is to rename the parameter to siteCode and bring the @param tag in line.

This is only a rename. The signature types, the ordering, and the query logic don't change. Java callers pass arguments by position, so other code shouldn't need edits. Still, I want to look at the call sites to check they really pass a site code and not a device id, since that is exactly the mistake the old name could have caused. A test should confirm that a given site code and key threshold return only jobs with that SiteCode and a key above the threshold.